The audio pocket screens use the video strings for the "purchased" and "downloads" headings. This happens both in the full-list activity's action title and in the fragment's section titles. Audio users should see audio-specific wording for these sections so the labels match what they are browsing.

Right now AudioPocketMoreActivity sets actionTitle from R.string.video_buy for PAGE_BUY and from R.string.video_download for PAGE_DOWNLOAD. AudioPocketFragment also builds its PocketTitleBean headers for the purchased (48) and download (41) sections from those same video strings. That covers the normal path and the fallback that adds a non-expandable purchased header with showAll = false. The audio screens were probably copied from the video pocket, and nobody swapped the labels. Reusing video strings means any change to the video wording leaks into audio.

The fix is to point every one of these call sites at audio_buy and audio_download string resources. Editing the video strings would break the video screens. The new strings probably need to exist in every locale's strings file, so that needs a look. The drawables icon_p_buy_v and icon_p_download_v stay as they are. A UI check should confirm that both activity page types and all three fragment headers show the audio text.